SaleDetailsPresenterImpl forces its view and interactor through unchecked casts to the base contract types before handing them to BasePresenter. A view that isn't an ActionView only fails at runtime during construction. The compiler should catch such mismatches instead, and the casts should go.

Right now SaleDetailsPresenterImpl extends BasePresenter with SaleDetailsContract.View and SaleDetailsContract.Interactor as type arguments. It still casts the incoming view to BaseContract.ActionView and the interactor to BaseContract.Interactor in the super call. The doc comment admits the cost: a view that isn't an ActionView throws a ClassCastException when the presenter is built. The casts are probably needed because the contract interfaces don't declare that they extend the base contract types, or because BasePresenter's constructor parameters aren't typed by its generic parameters. I'd rather fix the types than keep the casts. The contract View should extend BaseContract.ActionView, the Interactor should extend BaseContract.Interactor, and BasePresenter's generics should be bounded so its constructor takes V and I directly.

Once that is in place, the arguments go in as they are. The BaseContract import and the warning comment are no longer needed. The other files need a look: BasePresenter, SaleDetailsContract, and any other presenters that use the same cast pattern. Presenters whose views really aren't ActionViews will now fail to compile, which is the point. No runtime test is needed. The check is that the project compiles and that existing presenter tests still construct SaleDetailsPresenterImpl with mocked contract types.